The codec and decode-status name converters on TrackCleaner's companion are awkward to use from Java: callers have to go through the Companion object instead of calling them as plain static methods on the class. Also, deleteMissingTracks still takes the older track and document entry list types, not the Track and SkippedFile lists that callers should hand it. Both should line up so cleanup and name conversion work from Java and Kotlin alike.

Today codecName, codecFromName, statusName and statusFromName are plain companion functions. Kotlin sees them as static-like, but Java only reaches them through TrackCleaner.Companion. Marking each one @JvmStatic also emits a real static method on TrackCleaner. The Companion methods stay, so Kotlin call sites and any Java code already going through Companion keep compiling. I could move them to top-level functions instead. That changes how Java names them and touches every Kotlin import, which is more churn for no gain. The bodies and their contracts stay as they are: codecName must stay the exact inverse of codecFromName, matching is exact and case-sensitive, unknown names map to null, and statusName only names four statuses, mirroring statusFromName.

deleteMissingTracks changes its parameters to ArrayList<Track> and ArrayList<SkippedFile>. Its non-empty guards stay, so an empty list still triggers no write or IN query. I still need to check that the body only reads fields these types actually have. Every caller of deleteMissingTracks must now build the new list types, and other files probably change in step. Tests should call the converters statically from Java and round-trip every codec and named status. They should check that a wrong-case or unknown name returns null. They should also check that deleteMissingTracks with empty lists does nothing.